The fallback tenant id "DEFAULT" is typed out as a string literal in several places, for example in the HTTP limit filter and the gRPC executor supplier. If one copy drifts, HTTP and gRPC traffic without a tenant could end up in different limit buckets. The value should have one shared source of truth.

Right now `resolveTenantId` in `TenantAwareHttpLimitFilter` returns the literal "DEFAULT" in two cases. The first is when `configurationProvider.isMultiTenant()` is false. The second is when the tenant context is empty. `GrpcExecutorSupplier` returns the same literal when the tenant header is blank. These code paths agree only by coincidence. A typo, or an edit to one of them, would quietly split the shared bucket that the comments describe. I will move the value into the existing `Constants` class in the server common package as `DEFAULT_TENANT_ID` and reference it from both places. Putting a private constant in each class would leave the duplication in place, so a shared one is better.

The string value has to stay exactly "DEFAULT". Limit providers and any configuration keyed on that id probably depend on it. Other places that still hardcode "DEFAULT" for a tenant id need a search and should switch to the constant too. A test should pin down two things: the single-tenant case and the missing-context case both resolve to `Constants.DEFAULT_TENANT_ID`, and that constant equals "DEFAULT".